The login data-source contract in the face-detect portal has drifted from the remote implementation behind it. The implementation already provides an SMS-code login, a captcha request that reads the server from PortalInfoCache, auto-login returning a fresh ticket, and logout. The interface still declares account-state and user-exists checks and an SMS request needing server, port and app id. It also uses a portal-local LoginInfo where the implementation uses the shared UPM one. The contract should describe what the implementation does, so the module builds and callers see the right signatures.

Today LoginDataSource declares checkAccountState, checkUserExists, requestSmsVerifyCode and smsVerifyCodeLogin. RemoteLoginDataSource already marks loginWithSmsCode with @Override and takes the server for it from PortalInfoCache, so the two sides disagree. The class comment says the checks and smsVerifyCodeLogin take no server, which no longer describes the calls that matter. LoginInfo comes from the portal's own data.bean package. The implementation and LoginService now use hik.common.isms.upmservice.bean.LoginInfo, so a callback typed on the old bean would not match.

I am aligning the interface to the implementation rather than the other way round, because the implementation already holds the working behaviour. I am swapping the two check methods for logout2, which returns Boolean, and loginForAutoLoginTicket, which takes username, ticket, ip and port and returns the new ticket. requestSmsVerifyCode becomes getCaptcha(phoneNo, Callback<Boolean>). The server and app id drop out because the cache supplies the server. smsVerifyCodeLogin becomes loginWithSmsCode. I am also pointing the LoginInfo import at the upmservice bean and rewriting the class comment so it names getCaptcha and loginWithSmsCode as the calls that read the server from PortalInfoCache.

Callers of the removed check methods and of requestSmsVerifyCode still need a look. Any caller that used the String result of the SMS request now gets only a Boolean. A test should show that RemoteLoginDataSource compiles against the interface. It should check that getCaptcha and loginWithSmsCode use the cached server rather than arguments, and that loginForAutoLoginTicket hands back the new ticket.